View lookups in the create-work panel and the related picker and presenter classes still cast the results of findViewById/findView by hand. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In CreateWorkPanel, titleInput is cast to EditText and titleLabel to TextView on the result of findView. Other lookups in the same method, such as coinsInput and coinsPreview, are already assigned with no cast. The mix probably exists because the casts predate generic lookups. If findView returns a type inferred from the target, as findViewById does, the cast adds nothing. I still need to check findView's signature in ExportPixelPresenter to confirm it is generic before dropping the casts.

I am removing the casts rather than changing the field types, so the runtime check still happens at assignment. A mismatched layout would still fail there. The same cleanup applies to bindSizeButton, the PickerAdapter and PickerDialogs holders, and the ElroTraView lookup in PixelDetailPanel. No behaviour changes. A compile and a smoke test of the title label text for mode 3 versus other modes is enough.